Saving a bookmark from a theory page in the reader should pop up a confirmation dialog, but the dialog does not appear reliably. It can fail or crash because it is built off the UI thread. Users need dependable feedback that their bookmark was saved.

Inside JavaScriptInterface, the bookmark method is called from page JavaScript. It saves the bookmark, then right away builds an AlertDialog.Builder with mContext and shows the "bookmark saved" alert. WebView runs JavaScript interface methods on its own background thread, not the main looper. So the dialog code touches views from the wrong thread, which Android does not allow. I'll keep the saving where it is and move only the dialog into a private showBookmarkSaved() method. I'll post that method to a Handler on Looper.getMainLooper().

I could use runOnUiThread, but mContext is only a Context and may not be an Activity, so the Handler works no matter what. The dialog now shows asynchronously. A test has to idle the main looper before it looks for the dialog, probably with ShadowDialog under Robolectric. It should also check that the bookmark is stored before the alert shows, and that the alert's buttons still act as before.